The parameters of `startLevel` in `GameBoard` have cryptic or misleading names: `save`, `backup`, `l`, `r`, `c`. The comment about prebuilding trails also talks about restoring from a backup. Readers and callers can't tell what each argument controls. The names and comment should describe what the values actually mean, with no change in behaviour.

`startLevel` first sets `saveInProgress` and assigns `WordBoard.level`. It then calls `reset()` and forwards four arguments to `WordBoard.generate`, followed by `restoreState()` and `ui.reset()`. Trails for every word are prebuilt only when the second flag is false. The names `save` and `backup` suggest persistence, but what those flags mean in `generate` is probably multiplayer mode and a full-size board, and the two integers are probably a theme and a size. I still need to check that against `generate`'s signature and its callers before settling on the words. The trail comment's mention of "restoring from a backup" should then describe the board not being full size.

I am renaming in place rather than wrapping the arguments in a settings object. A rename keeps every call site untouched, because Java parameter names don't affect callers. The positional order must stay exactly the same. A test should confirm the behaviour is unchanged: the level is still assigned before `reset`, and trails are prebuilt only when the full-size flag is false.